The config import step still calls the old backup manager and writes the old backup state type, while the rest of the import flow now shares a different state type. It should import through the view model's repository and update that shared state, so success and failure behave as before.

Right now the coroutine wraps `store.configBackupManager.importConfig(config, mode)` in runCatching. On success it replaces the whole state with a `BackupUiState` that carries only `R.string.import_success`. On failure it copies the current state with `loading = false` and `error = R.string.import_failed`. The file-reading and header-validation coroutines now update `store.mutableState` as `o4.a0_2<ImportUiState>`; that cast type's name is unclear. If this one keeps writing `BackupUiState`, the flow holds two state types at once and the readers probably break. The export side already calls `viewModel.repo.exportConfig()`, so I want the import to go through `store.repo` in the same way. I still need to check that the repo exposes `importConfig` with the same `(config, mode)` parameters.

I'll use the same cast as the other coroutines rather than introduce another path to the state. The success branch stays a full reset to `ImportUiState(message = R.string.import_success)`. That reset clears selectedUri, config and confirmImport. The failure branch keeps those fields. A test should check that the repo receives `config` and `mode`. It should also check that success equals a default state carrying only that message, and that failure keeps the other fields while setting loading to false and the error to `R.string.import_failed`.